In WeiXinActivity, the onResp handler recognizes the WeChat mini-program launch reply by comparing its type to a bare number, 19. That is hard to read and easy to get wrong. The check should use the WeChat SDK's named value, so its meaning is clear and it stays tied to the SDK's definition.

Right now onResp compares baseResp.getType() to the literal 19. Only a comment explains that this means the reply from launching a mini program. If the check matches, the code casts baseResp to WXLaunchMiniProgram.Resp. The inline note says that cast is valid only because of the type check. That makes the check the only thing keeping the cast correct, and it rests on a magic number. If the number were mistyped, the cast could run on the wrong reply type.

The open SDK already names this command type in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM. So I'll import ConstantsAPI and compare against that constant. I'm using the SDK's constant rather than a local one because the SDK owns the value, and a local copy could drift. This should behave the same as long as the constant equals 19, which I believe it does, but I'll check the SDK version in use. The cast and the handling of other reply types don't change. A test should confirm that a mini-program launch reply still reaches the cast branch and that other reply types pass by untouched.